The player class is being tidied so its members use short names: position `y`, velocities `vx`/`vy`, and the hotbar's `getSelectedItem`. Code in the weapon controller that fires shots still uses the old names (`posY`, `velocityX`/`velocityY`, `hotbar.getSelected`). It needs to use the new names so the project compiles again and weapon firing behaves exactly as it does now.

The weapon controller reads the player in three places. It reads the selected hotbar item to decide what is being fired. When it has no better origin, it places the shot at the player's centre X and at `posY` plus 63% of the profile height. Each pellet also inherits the player's `velocityX` and `velocityY`, scaled per axis by `weaponSlots.jumpHeight` and `weaponSlots.weight`. The player fields and the hotbar accessor are being renamed across the codebase. Other call sites, such as the vehicle tracker, figure renderer, collision resolver and frame simulator, are being moved to `y`, `vx` and `vy` at the same time. This class has to follow, or it stops compiling.

I'm keeping this a pure rename. There will be no compatibility getters on the player and no other cleanup mixed in, because the odd-looking scaling by `jumpHeight` and `weight` is existing behaviour and changing it is not part of this task. I should check that `getSelectedItem` returns the same `ItemStack`, possibly null, as `getSelected` did. I should also check that `y` keeps the same meaning as `posY`, the bottom of the player, so the 0.63 offset still gives posY + 1.26 for height 2.0. A test should pin down the fallback origin and pellet velocity for a player with known y, vx and vy, plus the null-selected-item path.